ComposeGallery wraps an empty CfaTheme, so it draws nothing and ignores the modifier it is given. Callers need to pass their own showcase content and see it drawn in the app theme, filling the available space. Showcase rows also need consistent spacing between them.

Today ComposeGallery takes a modifier, opens CfaTheme and puts nothing inside it. Nothing can be shown through it, and the modifier is never used. I want a composable slot parameter, gallery, that defaults to an empty lambda so existing callers still compile. Its content goes inside a Box that takes the caller's modifier chained with fillMaxSize. That way the modifier finally takes effect and the content fills the screen under the theme. A slot keeps the gallery generic, so I don't have to hard-code a list of sections here.

For spacing between showcase rows I'll add a small private composable, gallerySeparator. It takes a height as an Int and draws a Spacer of that many dp. Its lowercase name is unusual for a composable. It needs the height import, and I should check whether Spacer is already imported in this file. A test or preview should confirm that content passed as gallery renders inside the theme and that the default empty slot renders without errors.